The data-binding implementation classes compare and notify with hard-coded numeric field ids, such as 192 for video and 0 for the whole object. Those numbers silently go wrong whenever the generated id table is renumbered. The ids should follow the project's binding-id constants so that change notifications keep reaching the right property.

In ItemHomeFollowLayoutBindingImpl, the video setter sets dirty bit 0x1 and then calls notifyPropertyChanged(192). onChangeVideo only marks the binding dirty when fieldId equals 0. Both numbers are positions in the generated BR table. Once a bindable property is added or removed, 192 may no longer mean video. Listeners would then be told the wrong property, or the whole-object check would stop matching. I will import the project's BR class and use BR.video and BR._all, so the compiler tracks the values.

The same pattern runs across the other binding impls: 42 for data, 106 for model, 24 for card, and per-field ids like typeName or nickName. Those need the same treatment, plus a look at any files still holding raw ids. Some comments, such as "fieldId 0" or "138: isSelect", still quote numbers and could drift. A test should check that setting video fires a property-change callback with BR.video. It should also check that a BR._all notification from VideoBean marks the binding dirty.